The company view holder in CreditCardCompanyAdapter does not compile because its constructor runs a null check before calling the superclass constructor, which Java forbids. It needs to build with unchanged behaviour, and its click-listener comment should describe the position lookup in plain terms.

Today the CompanyViewHolder constructor checks itemView for null and throws before calling super(itemView). Java requires the superclass constructor call to be the first statement, so this does not compile. The smallest fix is to move super(itemView) to the top and leave the rest alone: the null check, the SecurityCodeCompanyItemBinding.bind call with its checkExpressionValueIsNotNull guard, the binding assignment, and the single CompanyClickListener attached to itemView. I'm not turning the check into a static helper passed into super, because that adds indirection for no gain. One consequence is that a null itemView now reaches the RecyclerView.ViewHolder constructor first, which probably rejects it itself. So the explicit check may rarely or never be the thing that fires, but it is harmless.

The comment above the listener names holder.c(), which is unclear. I'm rewording it to say the listener reads the holder's adapter position at click time. That is the point of attaching the listener once per holder: a recycled holder still opens its current company. A test should construct a holder from a real inflated item view, confirm the binding is set, and check that clicking after a rebind to another position resolves to the company at the new position.